The three places in ParkingLevel that compute the four corners of a wheel's rotated box (isBlocked, isInSpot, and the parking-completion check that returns 0 when the speed is too high) use confusing local names. Some describe the wrong thing: "width" terms actually hold the half-height, and "vector" names hold plain cosine and sine values. The names also differ from one method to the next. Please rename these locals so each one says which half-extent it holds and which trig factor it is multiplied by. Behaviour must not change at all.

All three methods build the same four corners. isBlocked checks each corner against worldSize, and the comment there says one corner outside is enough to count as blocked. isInSpot and the completion method require all four corners to lie inside spots[targetIndex].zone. Each takes the cosine and sine of the wheel angle from Geometry, multiplies them by halfWidth and halfHeight to get four products, and then adds or subtracts those products from the centre coordinates.

The arithmetic is correct. The names are the trouble. In isBlocked, halfL is halfWidth times cos, halfW is cos times halfHeight, halfWL is halfWidth times sin, and halfWW is sin times halfHeight. So the name "W" sits on the height term, and you cannot tell from the name which factor it carries. The other two methods call the cosine and sine wheelLenVec and wheelWidVec, although they are scalars and not vectors. Their products are named wheelLenHx, wheelWidHx, wheelLenHy and wheelWidHy. Those suggest an x or y component, but wheelWidHx only feeds the y coordinates and wheelWidHy only feeds the x coordinates. A reader checking whether the corner formulas really form a rectangle has to re-derive every term. The same product also has two different names depending on which method you are reading.

I will use one scheme in all three methods. cosW and sinW hold the trig values, since isBlocked already uses those names. The products become halfWidthCos, halfHeightCos, halfWidthSin and halfHeightSin. Each name then states both of its factors, and the corner expressions read like the textbook rotation: centre x plus or minus halfWidthCos, plus or minus halfHeightSin, and the matching form for y. The near/far and left/right corner labels in isBlocked stay as they are.

The duplication suggests pulling the corner computation into a shared helper. I am not doing that here. A helper would need to return eight floats, through an allocated array or a reused field, and that changes the allocation behaviour in what is probably a per-frame path. It would also mix a structural change with a rename, which makes review harder. A pure rename can be checked term by term. Extracting a helper can be a later step, and it will be easier once the names agree.

The real risk is a mix-up during the rename: swapping a sign, or putting halfHeightCos where halfWidthSin belongs. Every corner has to keep exactly the same signs. For example, the first corner is x plus the width-cos term minus the height-sin term, and y plus the width-sin term plus the height-cos term. So I will map each old name to its new name once per method and replace mechanically. I will pay extra attention to isBlocked, because its old names follow a different scheme from the other two methods. Nothing outside these locals changes: the early returns, the targetIndex guard, the speed check and the return values all stay as they are.

Tests should pin down that behaviour is identical. For isBlocked, place a wheel at angle zero, at a quarter turn, and at some non-axis-aligned angle, in positions where exactly one corner crosses the edge of worldSize, and check that the result is true. Also check a fully inside position that returns false. For isInSpot and the completion method, use a rotated car that fits the zone only with the correct corner geometry, and one that is off by a small margin. That way a transposed term would change the outcome.